Two local names in the stats screen are confusing. The cursor over the STATS query is called `cursor1` even though it is the only cursor in that block. The string the graph's label formatter returns is called `forY`, yet it also carries the day text used for the X axis. Anyone reading the chart code has to work out what these names really hold. Please give them names that match what they are. The screen's behaviour must not change: the same query, the same rows, the same labels.

Right now the block that loads a saved series runs a query on STATS, filtered by `NAME = ?` and ordered by DATE. The result goes into `cursor1`. `TYPE` is read from the first row only. The code then walks each position to fill the `date` and `number` arrays and closes the cursor. The "1" suggests a second cursor nearby, but there isn't one. In the label formatter, `formatLabel` stores its result in `forY`. When `isValueX` is true, though, that variable holds `days[(int)value]`, which is an X-axis label. So the name is plainly wrong for half its uses.

My fix is a straight rename: `cursor1` becomes `resultCursor`, and `forY` becomes `label`. I thought about folding the formatter's branches into direct returns, which would remove the local entirely. But I want this change to be rename-only, so that reviewing it means checking identifiers and nothing else. While I'm there I'll also drop the stray double space before `String.format`. Both names are local: `cursor1` lives inside that block, and `forY` lives inside the anonymous `DefaultLabelFormatter`. So no other code should be affected, though a quick search for leftover references costs nothing.

Nothing about behaviour changes. The query columns, selection, ordering, `getColumnIndex` lookups and `close()` call all stay exactly the same. So do the H:MM:SS format and the day lookup. The existing edge cases are untouched as well: a missing "id" extra falls back to index 0, and an index past the end of `saves` throws and ends in the toast. No new test is needed for a rename. If the graph has coverage, it should still show the same day strings on X and the same hours:minutes:seconds labels on Y for a known set of rows, and that is enough to confirm nothing moved.